Resolving a picked image's file path in ApplyActivity can crash. This happens when the media query returns an empty cursor or has no data column. The cursor is also left open when reading fails. If the path can't be read, the app should log the problem and return whatever picPath already holds, not crash. The cursor should always be closed.

Today the method queries the content resolver for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, then moveToFirst without checking the result, then getString, and only after that wraps close() in a try. If the cursor is empty, getString runs on an invalid position and probably throws. If the column is missing, getColumnIndexOrThrow throws. Either way the exception escapes and the cursor never gets closed. The try/catch currently guards only the one call, close(), that rarely fails.

I'll move the column lookup and read inside the try and read only when moveToFirst returns true. The catch logs through LogUtil, and a finally block closes the cursor, with close() kept in its own logged try. ModifyPersonDataActivity, MoodPublishActivity and PhotoAlbumManagementActivity have the same helper and need the same shape. A test should cover three cases: an empty cursor, a missing column, and a normal row. The empty and missing-column cases should leave picPath as it was before the query and close the cursor, and the missing-column case should log. The normal row should return its path.